The RFQ ID codec's XML unescaping does not exactly reverse its escaping. An ID whose text literally contains something like "&lt;" is escaped to "&amp;lt;" but comes back as "<" instead of "&lt;". Decoding should exactly undo encoding, so IDs round-trip unchanged.

Right now unmarshallXML replaces "&amp;" with "&" before it handles "&lt;", "&gt;" and "&quot;". The existing comment even admits this does not exactly reverse marshallXML. When the original text contains a literal entity-like sequence, such as "&lt;", marshalling probably escapes the ampersand to give "&amp;lt;". The early "&amp;" pass turns that back into "&lt;", and the next pass then wrongly turns it into "<". So the round trip corrupts the value.

The fix is to run the "&amp;" replacement last, after the other three entities. That way any "&" it produces cannot be reinterpreted by an earlier pass. I'll also rewrite the comment to say the ampersand goes last on purpose. This stays a small reordering rather than a full entity parser, because only these four entities are handled. A test should check that "&lt;", "&gt;", "&quot;" and "&amp;" written literally in an ID survive marshallXML followed by unmarshallXML. It should also check that plain "<", ">", quotes and "&" still round-trip.